When a custom font is active but its font file is missing from the font folder, applying it to a text input field crashes the app. Text views already skip a missing file. Input fields should do the same: keep their current typeface and not crash.

Today applyTypefaceToTextInputLayout launches work on Dispatchers.IO and passes any non-null folder path straight into Typeface.createFromFile with the built name and weight suffix. There is no check that the file exists. When it is missing, createFromFile throws inside the coroutine. The try around the launch cannot catch that, so the app crashes. A missing file is now probably common, because the download no longer writes a second copy named after the font and only leaves the zip and the unzipped files. The test pins this by asserting that a file named after the font does not exist. I still need to look at how getCustomFontFile resolves the folder.

I'll follow what the comment says applyTypefaceToTextView already does. I build a File and load it only if exists() is true, and only then post the typeface to Main. Wrapping createFromFile in a try inside the coroutine would also stop the crash, but a plain exists check is clearer and matches the text view path. If the file is absent, the layout simply keeps its current typeface. A test should apply a chosen font whose file is absent and check that no crash happens and the typeface stays unchanged.